The effect-chain presenter in app.presenter is named MixPresenter, which collides with the multi-track editor's contract.MixPresenter. The two are easy to confuse, and a comment in ActivityModule even has to explain which one is which. Give the effect-chain presenter a name that says what it does.

Today the presenter for AudioEffectActivity is app.presenter.MixPresenter. It runs a chain of audio effects off the UI thread and tells the EditView when the output is ready. ActivityModule also provides contract.MixPresenter for the multi-track editor, so the same simple name points at two unrelated presenters. The disambiguating comment there shows how easily readers mix them up. I am renaming the class to EffectChainPresenter. I am leaving the multi-track one alone, because its name fits its job and it sits behind an existing contract.

In this registry, inject(AudioEffectActivity) gets the instance from MixPresenterFactory.createPresenter and passes it to MergePresenterFactory.proxyProvideMergePresenter. Both the import and that call need to point at EffectChainPresenterFactory. That factory class probably needs the same rename wherever it lives.

Other places carry the old name too: the presenter class and its constructor, the Provider generics and static signatures in MergePresenterFactory, provideMergePresenter's parameter in ActivityModule, and the EditView doc comment. All of them but the doc comment have to move together or the build breaks. Behaviour should stay exactly as it is. The main check is that the project compiles and that AudioEffectActivity still receives a non-null EditPresenter.